The ads configuration parsing in the app-info check task still names its locals as if every entry were a banner. The parser builds a list of generic AdsSetting objects that can describe any ad type, yet it calls them adsBanners and adsBanner. The interstitial settings loader in AdsSetting has the same banner-specific naming. This misleads anyone reading or extending the ads code about what these objects represent. I want the naming to match the generic AdsSetting concept, with parsing and loading behaviour left exactly as it is today.

Right now parseAdsSettings walks the child nodes of the ads element. For each entry it asks parseAdsSetting for an AdsSetting and collects the non-null results into a list called adsBanners. parseAdsSetting fills one object, called adsBanner, from the child elements:
- "type" goes to setTypeStr.
- "ratio" is parsed with Integer.parseInt into setRatio.
- "account-id" and "app-id" are stored as strings.
- "location-support", "show-ads-back" and "ads-counter-mode" go through Boolean.parseBoolean.

The object is a generic AdsSetting with a type string, so the banner naming is simply wrong. It probably dates from when banners were the only kind. The same stale wording appears in AdsSetting's loader for interstitial settings, which splits the stored string on "#" into an array called arrBannerStr.

I'm choosing a pure rename over anything broader, such as splitting the parsers per ad type or reshaping the class. The code already treats all ad kinds through one AdsSetting with a type field, so the names are the only thing out of step. The fix is adsSettings for the list and adsSetting for the single object here. In AdsSetting the array becomes arrAdsStr. Keeping it a rename keeps review trivial and leaves no room for behavioural drift.

The existing edge cases must stay untouched:
- An empty or non-numeric ratio such as "50%" makes parseInt throw. The caller catches that and drops the whole entry.
- Any boolean text other than "true" in some letter case, including empty text, becomes false.

The comments describing these cases stay as they are. I also need to confirm that nothing else in these methods still refers to the old names, or it won't compile. The rest of the project may use similar banner-flavoured names for generic settings, and those deserve a look in the same pass.

No new test is strictly required, since behaviour doesn't change. A parsing test would still be useful to pin it down. It should check that a well-formed entry yields every field. It should check that a bad ratio drops only that entry and keeps the others. It should also check that the interstitial string round-trips through the "#" split unchanged.